The phone can already be set up for G.722.1 (a bitrate and a payload type exist among its settings), but a call cannot actually use it. The codec is never offered, and if a call did settle on it, playback would treat the incoming payload as A-law and produce noise. Calls should be able to offer, agree on, send and play G.722.1 wideband audio alongside PCMA, PCMU, GSM and Opus, using the configured bitrate and payload type. A frame that fails to decode should not stop the call.

Today `AudioPlayer.decode` handles GSM and Opus explicitly. Any other codec name falls through to the lookup table, and that table is ULAW only for "PCMU", so every other name gets ALAW. A G7221 call would run its payload bytes through the A-law table. The constructor sets up only the GSM and Opus decoders, and `if__4` releases only Opus. The encoder side and the codec negotiation also need to learn G7221. That covers offering it in `codecs()`, giving it the configured payload and the `G7221/16000` rtpmap plus a bitrate fmtp, advancing the RTP timestamp at 16000 a second, and defaulting the bitrate and payload settings to usable values. In this class, my part is the decoder.

I'll keep a `G7221Codec` field next to `opus`. When the call's codec is "G7221", I create it in the constructor and init it for decoding (mode 0) with `engine.g7221Bitrate` at 16000 Hz. I destroy it in `if__4` beside `opus.Destroy()`. The sound device path works in 8000 Hz frames (`AudioRecorder.FRAME`), while G.722.1 yields 16000 Hz samples, so the output has to be halved. I could open the device at 16 kHz instead, but then the echo canceller, recording and conference paths, which all share these frame sizes, would have to change too. Averaging each pair of wide samples into one narrow sample is simple and keeps everything downstream unchanged. The recorder does the mirror image: it doubles each sample before encoding.

Edge cases matter here. The decoder may fail and return 0 or a negative count. Dividing the byte count by 4 with Java's truncating division turns -1 into 0, so nothing is written and the frame simply plays nothing instead of garbage. The wide buffer is as large as `pcm`, and the averaged output is a quarter of the decoded bytes times two, so it always fits in `pcm`. I sum the two shorts as ints before dividing, which avoids overflow. Allocating the wide buffer on every frame is wasteful but harmless. I can reuse it later if it shows up.

A test should place a G7221 call with payload 115, feed it a handful of RTP packets, and check three things: the received count is reported under `G7221/16000`, the line stays connected, and the SDP carries both the rtpmap and the `bitrate=24000` fmtp.